In the article message view holder, when an image loader is configured but the sender has no avatar path, the avatar view keeps whatever image it showed before. Recycled rows can then show another user's avatar. Such messages should show no stale avatar image.

In the bind logic for MessageArticle, isHasAvatar is true only when the from-user's avatar file path is non-null and non-empty. With a loader and a path, mImageLoader.loadAvatarImage runs. With no loader, mAvatarIv is set to GONE. The third case, a loader but no path, does nothing at all, and the comment even says "nothing changes here". Since view holders are recycled, mAvatarIv keeps the drawable from the last message bound to it, so a user without an avatar can appear with someone else's picture.

I'll add a final else branch that calls setImageDrawable(null) and update the comment to match. Hiding the view instead would be wrong here, because a loader exists and the layout probably expects the avatar slot to stay. Only the article holder's bind is involved. A test should bind a message with an avatar and then rebind the same holder to one without. The drawable should be null afterwards, and the other two branches should behave as before.